PubManager's abstract hooks for ad placement are named as if they returned layout resources (splash, cell, general layout), but subclasses such as MainPageConfig actually return view ids of banner containers. The names should describe the bottom, middle and top banner slots, so implementers know what to supply.

Today PubManager passes getLayoutId(), getSplashLayoutId() and getCellLayoutId(), in that order, into the AdsManager constructor. MainPageConfig implements all three by returning R.id.main_ad, which is a view id rather than a layout. So the names mislead anyone writing a new subclass. They suggest inflating a splash screen or a list cell, when what is wanted is the container a banner goes into. My reading is that these three arguments are probably the bottom, middle and top banner slots in AdsManager. I still need to check AdsManager's parameter names to confirm that mapping.

I am renaming rather than adding new hooks beside the old ones, because keeping both would leave the misleading names in place. I keep the argument order exactly as it is: the old getLayoutId slot becomes getBannerBottomId, the splash slot becomes getBannerMiddleId, and the cell slot becomes getBannerTopId. That way AdsManager receives identical values. Every subclass has to rename its overrides, starting with MainPageConfig. A test should pin down that AdsManager gets the same three ids in the same positions as before.